Each request class that extends VSimRequest needs to state, on the class itself, which request type it is and whether it needs a signed-in account. This lets the type be read in one uniform way. GetSearchCountryReq has no such declaration yet. It should be marked as type 3 and should not require an account.

GetSearchCountryReq extends VSimRequest and sends the locally held keyword version as "ver". Right now nothing on the class says what kind of request it is. I'm marking a whole group of request classes with the VSimRequestType annotation from com.huawei.skytone.model.request. Simple lookups like GetCountryAndCityInfoReq get reqType 1. OrderProductReq and GetCouponsReq get reqType 3 with isNeedAccount set to true. GetFaqsReq and ReportPayResultReq get reqType 3 without an account. Search-country is a versioned data fetch like the FAQ request, so it matches GetFaqsReq: reqType 3, with isNeedAccount left at its default. I'm not passing the type through the constructor or overriding a method, because other classes in this group take a class-level annotation and I want this one read the same way.

The code that reads the annotation probably lives in VSimRequest or the sender. I still need to check how it treats classes with no annotation and what default isNeedAccount has. A test should confirm that GetSearchCountryReq reports reqType 3 and no account requirement, and that its "ver" payload does not change.